In ChatUiHelper.getSoftButtonsBarHeight, the variable names are misleading. The app-area height is called "realHeight" and the full-display height from getRealMetrics is called "fakeHeight", which is the opposite of what they hold. Rename them so readers are not misled about how the soft-button bar height is worked out.

getSoftButtonsBarHeight reads getMetrics into metrics and stores heightPixels as realHeight. It then reuses the same DisplayMetrics object for getRealMetrics and stores that as fakeHeight. It returns the difference when the second value is larger, and 0 otherwise. The comment above already explains that the first value is the app area and the second the full display, so the names contradict both the comment and the APIs. "Real" belongs to getRealMetrics, yet here it labels the smaller app height. I'll rename them to appHeight and displayHeight and update the comment to match, leaving the logic alone.

The comparison stays strictly greater-than. The return is still displayHeight minus appHeight, or 0, so the result is unchanged. That includes the case where the two are equal because there is no system bar. Reusing one metrics object is fine, since each height is captured before the next call overwrites it. This is a pure rename with no behaviour change, so existing callers need nothing. A test would only need to confirm the same height comes back as before.